The exposure-stat subclasses name their constructor parameters with numeric suffixes: adapter3, recyclerView3 and secondCategoryId3 in LiveExposureStat, and adapter2 and the like in LinearExposureStat. The suffixes carry no meaning and make the code harder to read and to keep consistent across subclasses. Each class's parameters should have plain names matching the base class arguments, with no change in behavior.

LiveExposureStat takes adapter3, recyclerView3 and secondCategoryId3 and forwards them to RecyclerViewExposureStat. The same properties are used in the exposure-reporting method: it calls adapter3.getItem(key) and passes secondCategoryId3 to StrategyManager.instance.getStrategyBean with the value 2. getVisiblePositions reads the LinearLayoutManager from recyclerView3. The suffixes are probably there so the names don't clash with members in the base class, but they only add noise. I'll rename them to adapter, recyclerView and secondCategoryId and update every use in the body. LinearExposureStat gets the same treatment, with its "2" suffixes.

The risk is the clash the suffixes may have been avoiding. If RecyclerViewExposureStat declares its own properties named adapter, recyclerView or secondCategoryId, a plain var or private val here could fail to compile without override, or could shadow the base member. I need to check the base class before committing to the rename. Callers that pass these parameters by name would also break, so I need to search for named-argument uses. Behavior should not change at all, and a test should still show the same visible positions and the same reported item and strategy bean.